The homework repository no longer lines up with the pieces it depends on. It calls the answer cache, the homework service and the event bus by method names they do not offer, and two of its own overrides do not match the names the data source contract now uses. As a result the data layer does not build. Every repository method should reach the matching cache, service or bus call under its current name, with the same behaviour as before, so the homework screens (answers, PDF answers, history list, red point, task timing) work again.

Right now the homework repository is a thin layer over three dependencies. The answer cache holds question details, answers and per-homework timing. The homework service fetches question details for each section. RxBus carries the red-point event for the homework list. Most overrides pass their arguments straight through to one of them. The trouble is the names. The repository calls things like cacheQuestions, submitAnswer, createAnswer, convertPdfToAnswer, clear, getTaskDuration and markTaskDone on the cache, getHomeworkQuestionDetailV2 on the service, and RxBus.publish. The surrounding code offers these under other names, so the file is out of step with everything around it.

The cause is a naming mismatch, not a logic error. I can confirm one of the cache names from the lesson repository: it reads the stored click time through answerCache.getLastClickCheckedHomeworkTimeById, so that method exists and is the one getTaskDuration should use. The write side is updateClickCheckedHomeworkTime with the homework id and duration. The other mappings are setQuestionDetails, cacheAnswer, getAnswer, getPDFAnswer and clearCache on the cache, getHomeworkQuestionDetailv2 on the service, and RxBus.post for the red-point event. I'll check each signature against the cache interface so the argument order stays exactly as it is now.

Two mappings bother me. getHomeworkCount would return answerCache.getLastUpdateTime(), and deleteHomework(id) would call answerCache.setLastUpdateTime(id). These are the names the cache offers for the values these two repository methods have been reading and writing. But a count that comes from an update time, and a delete that stores an id as a time, don't fit their names. I'll keep the calls pointing at those cache methods so I don't change what gets stored. I'll also mark both for a closer look at the cache implementation and at the callers of getHomeworkCount and deleteHomework, because there may be a real behaviour question hiding behind the naming.

I'm renaming rather than adding forwarding aliases under the old names. Aliases would hide the drift and leave two names for every operation. The repository's own overrides change for the same reason: clearHomeworkCache becomes clearCache and getHomeworkHistory becomes getHomeworkItemsPagination, to match the data source contract. The contract itself probably needs the same renames, and so does any presenter or view model that calls those two methods. I still need to search for those callers. The lesson and user repositories are getting the same kind of alignment in this pass, so the layer should end up consistent.

Nothing in the logic should move. getHomeworkQuestionsBySection still runs the service result through filterMap(false) and turns null data into an empty list. The pagination still pages 20 items at a time. The red-point check is unchanged: after mapping the page, it posts HomeworkListRedPointEvent carrying whether any item has homeworkType 3 and a checkedHomeworkClickTime of 0L. Only the bus method name changes. The comment in getHomeworkAnswers about subscribing the cache read on the IO scheduler still applies.

A test with a mocked cache and service should pin down the delegation. getTaskDuration should return whatever getLastClickCheckedHomeworkTimeById returns for the same id. markTaskDone should pass both the id and the duration to updateClickCheckedHomeworkTime. submitHomeworkAnswer should pass homeworkId, taskId, questionId and the answer to cacheAnswer in that order and return its Completable. clearCache should hit the cache's clearCache. For the history pagination, a page holding one type-3 item with a zero click time should post an event carrying true. A page without one should post false.